On the dashboard, the "Book service", "Estimate cost" and "Addresses" entries do nothing when tapped. A user cannot start a service booking or a cost estimate, and cannot reach their saved addresses from the home screen. Tapping Book service or Estimate cost should load the user's vehicles and let them pick one, and then continue into booking or the estimate. If they have no vehicles, or the server fails, they should get a clear message. Tapping Addresses should open the address screen. The booking flow should know it came from booking, so addresses can be chosen there.

Today DashboardActivity wires up the logout label and fetches banners when the device is online. Nothing is attached to lblBookServiceDashboard, lblEstCostDashboard or lblAddressesDashboard, so those entries are dead. The banner fetch already sets the pattern I want to copy. It shows a ProgressDialog, calls ApiInterface through APIClient with BASE_URL, dismisses the dialog in both callbacks, checks for a 200 response with a body, reads the "status" and "message" fields, and shows a Snackbar on linearMain when something goes wrong.

Both booking entries begin the same way, because the user has to choose one of their vehicles. I'll use a single listener, listenerBooking, for both labels, and pass a type string to the vehicle sheet based on which view was tapped. BtmShtMyVehicleFragment already takes a list of vehicles, a type and a BSMyVehicleInterface callback. I'm relying on "FuelEntry" sending the sheet to the cost estimate and any other type to booking, so the estimate label passes "FuelEntry" and the booking label passes "BookService". That branching lives in the sheet, and I should re-check it there instead of trusting a label name. I'd rather reuse the existing sheet than build a second picker, so vehicle choice stays in one place. The callback can stay empty here, because the sheet starts the next screen itself.

The addresses screen behaves differently depending on where it was opened from, and PrefManager holds that as the add-address origin. From the Addresses label I set it to "Nav" and start AddAddressActivity directly. From either booking entry I set it to "BookService" before loading vehicles, so that if the user picks an address later in the flow, AddAddressActivity probably returns to booking and does not act as a standalone list. How AddAddressActivity reads that value still needs a look.

The vehicle fetch is initWsForMyVehicle. It calls getMyVehicle with the logged-in user id and parses the "result" array into MyVehicle objects. Each object gets the manufacturer, model, vehicle type, fuel type, year, registration, photo, client vehicle id, variant, type text id and colour, in the order the constructor expects. If the status is not "200", I show the server's message and stop. If the list is empty, I show a Snackbar and do not open an empty sheet. For now that message uses the existing R.string.description resource, whose wording I should confirm suits "no vehicles". A non-200 HTTP response, IO or JSON errors, and onFailure all end in a Snackbar, and the dialog is dismissed first every time so it never stays on screen.

One small fix comes along with this. In the banner response handling, a non-200 response or an empty body currently shows nothing. I'll add the same server-error Snackbar and catch IOException and JSONException there as well, so both requests behave alike.

A Robolectric test should start a logged-in dashboard against a fake server. Tapping Book service should open the vehicle sheet, and choosing a car should lead to BookServiceActivity. Estimate cost with the same car should lead to EstCostActivity. The test should also cover an empty vehicle list showing a Snackbar with no sheet, and Addresses starting AddAddressActivity with the origin set to "Nav". It should also check that a booking run leaves the origin as "BookService".